Several controller test classes each carry their own private copy of the same small helper: a functional interface plus a method that runs a request and returns only what the console sent the backend during it. ProfileControllerTest also keeps its own "assert 200 and parse JSON" helper. The copies are identical and drift-prone, and every new controller test has to paste them in again. The test console fixture should offer this "what was sent during this call" capture, and the JSON-reply check, once for all tests. The tests' behaviour and assertions must stay exactly as they are.

Right now SetupControllerTest declares a private `sent(Call)` that reads `console.backendLog()`, runs the call, reads the log again and returns the suffix past the earlier length. Next to it sits a private `Call` interface whose `call()` throws Exception. ProfileControllerTest and NameServerControllerTest have the same pair word for word. ProfileControllerTest also has a private static `json(HttpResponse<String>)` that asserts a 200 status, with the body as the failure message, and parses the body with Gson. Nothing about this logic belongs to any one controller. It depends only on the console's request log, so the duplication comes from the helper living in the wrong place.

The natural home is TestConsole. It already owns `backendLog()`, and every test already holds a `console` instance. I'll make `sent` a public instance method there that calls `backendLog()` directly, and make `Call` a public nested interface. Then call sites read `console.sent(() -> ...)`. `json` becomes a public static method on TestConsole, because it doesn't touch console state. That means TestConsole needs the JUnit `assertEquals` import and the Gson `JsonElement` and `JsonParser` imports. Putting JUnit assertions in a fixture class is a little unusual. But TestConsole is test-only code, and keeping the 200 check with the parse keeps failure messages exactly as they are today. A separate utility class or a shared base class for the tests would also work. But a base class would force an inheritance structure onto tests that currently just hold a field, and a new utility class would split helpers that all revolve around the console.

In SetupControllerTest the edit is mechanical. I drop the private `sent` and `Call` and switch each `sent(...)` to `console.sent(...)`. The local `ok(HttpResponse<String>)` helper stays. It returns the raw body rather than JSON, and tests compare it as a string, for example against "[true,true,false]" or "". NameServerControllerTest keeps `firstProvider`, which does its own status check and parse. Its `withPostAnswer(String, Call)` has to refer to `TestConsole.Call` once the local interface is gone. ProfileControllerTest loses its `JsonElement` import but still needs `JsonParser` and `JsonArray` for the rest of its code. Other test classes probably carry the same copies too. I should grep for `private String sent(` and `interface Call` across the test tree and convert them all, or the cleanup is only partial.

One edge case is the substring logic. It assumes the log only grows during the call, and that is unchanged, since I'm moving the code, not rewriting it. If the log file doesn't exist beforehand, `backendLog()` returns "" and the whole new log comes back, as today. Assertions like `assertEquals("", log)` for the markSetupAsIncomplete and setShowPlanConfig calls still rely on no backend traffic at all during the call. Making `sent` an instance method means it reads the same console the test uses, so there's no risk of mixing logs across instances.

Because `Call.call()` is declared to throw Exception, lambdas that do `r[0] = msp.get(...)` still compile without wrapping. `sent` itself still throws Exception, and the test methods already declare `throws Exception`.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour down. For example, getVsaStep.do must hit `/v2/plan?type=msp&subType=Server` and must not send setGlobalParam. getCappsStep.do must POST /setGlobalParam, and markSetupAsComplete.do must PUT the organization with both VSA and DBS marked true. Those assertions must keep passing unchanged, and the whole test suite should compile and run green afterwards.